The factory that builds EpisodeDetailPresenter still casts its screen argument to the old navigation.Screen type and its use-case argument to di.UseCases. The presenter has moved to the newer navigation-key and use-case factory types, so these casts no longer match and the wiring fails. The factory should hand the presenter the types it now expects.

In SixFactory, id 2 (createEpisodeViewModel) builds EpisodeDetailPresenter from six providers. It casts p1 to navigation.Screen and p5 to di.UseCases. The presenter now imports app.navigation.NavKey under the alias Screen and factory.UseCaseFactory under the alias UseCases. Its declared parameter types have therefore changed even though the names in the presenter look the same. The stale casts in the factory no longer line up with the constructor, so I need to update those two casts. The other four arguments, the scope, FlowStore, Navigator and FetchEpisodeDetailsUseCase, keep their current types. FiveProviderFactory gets the same NavKey and UseCaseFactory swap, so I keep both factories consistent.

The bindings that feed p1 and p5 probably also have to provide NavKey and UseCaseFactory instances, and that needs a check. Screens such as TaskDetailScreen now implement NavKey, which fits this. A test should build the presenter through id 2 with a NavKey and a UseCaseFactory and confirm that no ClassCastException is thrown. It should also confirm that an unknown id still throws IllegalStateException.